The listener classes that implement MetadataFetchTask.ProgressListener name the same constructor and callback parameters in different ways, such as path/issue, html/errorCode, tag and bad_html. Some names and comments suggest that onStatus stores page text, when it actually records a URL. Rename them consistently so that readers understand what lastBadHtml holds.

In this listener the constructor takes `base` and onStatus takes `path` and `issue`. When the code is -3 or -1, the method writes `path` into owner.lastBadHtml; any other code makes it return without doing anything. The sibling listeners label the same string argument as html, tag, contentType or bad_html, and their comments describe the stored value as page text or response text. I treat the string as a URL, so I am renaming it `url`, the int `code` and the constructor argument `activity` everywhere, and rewording each comment to match.

This is a rename and nothing more. The -3/-1 check, the early return and the assignment to the field all stay as they are. I am also keeping the field names lastBadHtml, lastHtml, lastFailedUrl and lastBad7Html, because other code probably reads them and changing them would mean tracing every user. The other ProgressListener implementations get the same treatment. A test should check that only -3 and -1 update lastBadHtml and that every other code leaves it untouched.